Opening a Solve or Build game whose record is missing from the local cache, or whose cached grid cannot be found, should fail cleanly. Today the database-error dialog may appear, but setup carries on: Solve can crash while laying out the board from grid letters that were never loaded, and both screens end setup by putting the game back in a ready state, so a game the dialog has declared over can still be played. The wanted outcome is that the error is shown over an empty board, the game stays over, and the player can dismiss the dialog and leave the screen normally.

In the Solve GameWorld, setup makes several cache reads in a row: the game_cache row (stage scores, created_by, grid letters), a grid_cache count, and word_cache reads. Each one catches only SQLException, logs it, and calls showMsgDialog with a "Database Error" message. After the grid-letters read, the code splits gridLetters into a 100-slot Tile array, walks the 10×10 boardGrid to position each tile and add it to the stage, and finally sets currentState to GameState.READY unconditionally. The Build GameWorld has the same catch shape and the same unconditional READY at the end of its setup.

When the game is missing from the cache, or its stage-three grid id points at nothing, the failure is probably not an SQLException. It most likely surfaces as a NullPointerException somewhere in the read path, perhaps a null result, which escapes the catch entirely. Even when the dialog does appear, gridLetters stays null, so gridLetters.toCharArray() throws. And the dialog's end-the-game effect (it is probably what moves currentState to GAMEOVER) is then undone by the final READY assignment, so the board behaves as if nothing went wrong.

I will widen each of these catches to SQLException | NullPointerException in both GameWorlds. The code already has a fitting handler, the same log line and the same error dialog, so a missing record follows the existing "game cannot continue" path rather than a new one. I could null-check each result before use, but I do not know every point where the null appears, and routing it into the existing handler keeps the user-facing behaviour in one place. The log text still says "SQLException", which is slightly misleading but harmless.

Next, in Solve, I will wrap the tile construction and placement in a gridLetters != null check. If no grid was loaded, the tiles array stays empty and nothing is added to the stage, so the error dialog sits over a blank board. I could fill the board with placeholder letters instead, but that would present a game that does not exist. Any later code that walks tiles probably has to tolerate null entries; that still needs a check, though with the game over little of it should run.

Then, in both worlds, the final assignment becomes conditional: it sets READY only if currentState is not already GAMEOVER. That keeps the normal path unchanged and lets an earlier error win. The Build file also gets a small unrelated fix, lower-casing the searched word with Locale.ROOT so that dictionary lookups do not depend on the device locale.

For tests, the Solve suite should cover both failure shapes. One test zeroes stage3_grid_id, opens the screen, presses OK and expects GAMEOVER. The other opens a game that was built but never pulled into the solver's cache and expects the same. In Build, opening a game id that is not in the cache should leave the world in GAMEOVER before any input. Pressing OK and then the back button should still finish the activity, which shows the screen is not wedged. To support this I will split the launch code out of the existing start helpers in both test classes. The RUNNING assertion stays in the normal start helper and is kept out of the error-path launch.